The name SyncResult is used for two unrelated things: the counts of one playlist import and the guide's loaded rows. The import's counts need a name of their own, so the guide can keep SyncResult without the two clashing.

Today SyncResult is a data class holding four import counts: channels, groups, matched and linked. PlaylistImportCoroutine wraps one in Success, and PlaylistImportTest compares against Success(SyncResult(...)). The guide's state now needs SyncResult to mean something else: a page of ProgramSchedule items with an offset and a total, and an itemAt lookup that SyncInput carries as its result. Two meanings cannot share one name in one package. The guide's rows keep the name, so the import counts move to a new ImportCounts data class with the same four fields in the same order.

The import coroutine has to construct ImportCounts. The two assertions in this test have to expect ImportCounts(3, 3, 0, 0) for a fresh import and ImportCounts(3, 3, 1, 1) for the re-import. The values stay the same. Only the type changes, and data-class equality still pins every count. Any other callers of the old SyncResult counts still need a check.